The supplier goods list misbehaves in several edge cases. A user-info response with no data, or a business account that has no business record, should simply load nothing instead of failing. When a load-more page fails, that page is skipped on the next attempt and the list's load-more footer does not show a failed state. Worst, deleting goods uses the row position from the tap, so if the list refreshes while the confirm dialog is open, a different item can be deleted. Each case should leave the list correct and remove only the goods the user tapped.

Right now the user-info onSuccess goes straight to response.body().getData().getIsBusiness() and, when that equals 1, reads getAccountUserBusiness().getId() to save accountUserBusinessId before requesting goods. Nothing checks the data object or the business record first. A response without data, or a supplier account whose accountUserBusiness is null, ends in a null dereference inside the callback rather than the quiet "nothing loaded" that buyer accounts already get.

The fix there is two guards. If getData() is null I return early, so the list and the saved user info stay as they are. The business branch also requires getAccountUserBusiness() to be non-null. That keeps the existing rule that only business accounts load goods and that the id is saved before the goods request. An account with isBusiness 1 but no business record then behaves like a buyer: empty list, no saved id.

Paging is the second issue. The field comment says pageIndex is reset to 1 on refresh, tab switch and delete. The load-more path probably advances it before calling the loader, so when either the goods request or the user-info request fails, the counter has already moved past a page that never arrived, and the adapter's load-more state is never resolved. Both onError handlers should step the counter back by one and call indexAdapter.loadMoreFail(), but only when the page being requested is above 1. A first page that fails is not a load-more, and pushing the counter to 0 would break the next request. Inside the callback, pageIndex seems to refer to the page passed into the loading method, so I assign through SupplierFragment.this.pageIndex to make it clear that the field is what changes. I'll update the field comment to mention the step back.

The delete path is the most harmful bug. The onItemChildClick handler captures position, and the dialog's confirm listener looks up adapter.getData().get(position) only when the user confirms. If a refresh runs while the dialog is open, for example a swipe, and it puts a new item at the top, that position now points at a different goods item, and that item is deleted. I considered re-checking the position at confirm time, but the simpler and correct fix is to read the ListBean at click time, into a local variable, and send its id when the user confirms. This pins the request to the item the user actually tapped, whatever happens to the list in between.

Edge cases: the early return on null data also means accountUserBusinessId is not touched, which matches "saved user info unchanged". The load-more failure handling should not fire on page 1, so a failing initial load only shows the error message as before.

Tests should pin these down. For delete, open the confirm dialog, add a goods item with a new id to the server data, trigger the swipe layout's refresh and wait until that item is first, then confirm. The originally tapped goods (id 1) must be gone from the server, and the goods with id 2 must now be at position 1. The buyer test becomes one that loops over a buyer session and a supplier session whose accountUserBusiness is null, and checks that both show zero goods and save an empty business id.